When a distributor registers a member and picks a package, the form shows nothing about what that member earns under it. The distributor has to submit blind or look the commission up somewhere else. Picking a package should show the member's commission under the package right away, as a surcharge line such as "Surcharge: 1 %", before the form is sent.

Today the pincode lookup fills district and state, and the member type loads packages through GET_PACKAGES. Picking one in the dialog handled by DialogItemClickListener writes the package id into itemIdView and the name into itemNameView, then closes the dialog. Nothing more happens until submit. The backend exposes a package commission endpoint taking package_id, so I'll add a PACKAGE_COMMISSION url to ApiUrls. I'll also add a public method on the activity that encrypts the id from itemIdView with AppUtils.encryptString, the same way other params are sent, and posts it through w1_2.

The reply goes to a new MultiCallback kind 18, which keeps response handling with the other callbacks. The picker then calls the method right after setting the id and name, so the request always carries the freshly chosen id. Rendering the result belongs in setCommissionDetails. I still need to check that method and the MultiCallback switch so kind 18 reaches it and writes the surcharge text. Re-picking a package should replace the earlier line, not add a second one. The class doc should mention the new request. The distributor test should pick the first package and assert the surcharge string followed by ": 1 %" appears before submitting, while keeping the existing registration assertions.